The barcode scanner screen cannot be re-run on recomposition by the hand-compiled ScannerContentLambda. That lambda needs a restart entry it can call to invoke BarcodeScannerView again with the arguments it captured. Today nothing like that exists for this screen. Without it, the screen is not redrawn when the composer asks for a restart. The finder overlay is getting the same kind of restart entry alongside it.

Right now BarcodeScannerView is an ordinary @Composable. It builds the view model through the Dagger components and maps the close result to Result.OperationCanceledError("Canceled by user"). The hand-compiled ScannerContentLambda calls composables with the compiler-style argument list: the real parameters, then changed, defaults, a Composer and a force flag. It needs a plain, non-composable function it can reach from outside. So I am adding an internal invokeBarcodeScannerView in this file with that exact shape: modifier, configuration, enabled, the three callbacks, then changed, defaults, composer and force. It returns Any. The body hands the composer to the shared recompose helper from common.utils and calls BarcodeScannerView with the six captured values.

The changed, defaults and force values are accepted but not forwarded. Whatever recompose does with the composer is what drives the restart, and I should check that helper rather than assume how it behaves. I keep the function internal so it is not public SDK surface, and I keep the parameter order in line with the other restart entry. The overlay gets the same kind of entry, recomposeFinderOverlay, and getCameraView there becomes internal. A test should check that calling the entry with a composer runs BarcodeScannerView with the same configuration and callbacks. It should also check that a close without a result still reports "Canceled by user".